Text on rendered pages comes out wrong whenever a content stream sets its own text parameters. Setting horizontal scaling moves the baseline up or down. Character spacing changes the horizontal scale. Word spacing changes the leading. Text rise changes the line width. Character spacing and word spacing therefore never reach glyph layout, and text rise never lifts glyphs off the baseline.

Each text state operator should change only its own parameter. Leading and text rise should also be settable directly. The page graphics state should also work with the shared page-rendering code, including colour-space setting and recording of the clipping operator.

Each text-parameter setter in GraphicsState copies renderParams on write. It compares the new value with a field of the shared GraphicsState2 and, only when they differ, clones it and sets that field. The problem is that every setter reads and writes the wrong field. setHorizontalScaling writes textRise. setCharSpacing writes horizontalScale. setWordSpacing writes leading. setRise writes lineWidth. setFontSize writes wordSpacing. The comparisons are wrong in the same way, so a setter may also skip the clone for the wrong reason.

Glyph layout in Font2 reads getHorizontalScale and getTextRise when it builds each glyph's transform. Its advance takes the glyph width times the width scale and size, adds getCharSpacing, adds getWordSpacing for a single-byte space, and multiplies the sum by getHorizontalScale. So every mixed-up field has a visible effect: scaling becomes a vertical offset, character spacing becomes a stretch, and rise leaks into stroke width. The cause is simple mis-wiring, not a flaw in the copy-on-write design, so I keep that pattern and point each setter at its matching getter and setter on GraphicsState2.

I also need setLeading and setTextRise, which do not exist yet. For setRise, writing a second copy of the same logic would be easy to let drift. I would rather have it call setTextRise, so one method decides when to clone. setFontSize only ever wrote word spacing, and its name suggests it controls the font size, so I drop it rather than fix it. I still need to look for callers of setFontSize and of the old setters across the project, since any code that relied on the shuffled behaviour, or worked around it, now changes.

GraphicsState is also to implement PageGraphicsState from the render package. I expect that interface wants setFillColorSpace and setStrokeColorSpace, so I add those as thin wrappers around the existing setFillSpace and setStrokeSpace. It probably also wants the clip operator, so I add a clipOperator string with a getter and setter. I have to check the interface for any other methods it declares. I also have to check whether clone copies the new field the way callers expect. It is an immutable String, so a shallow copy should be enough.

Tests should pin down three things. First, each setter changes exactly its own field of renderParams and leaves every other field unchanged. Second, setRise and setTextRise both end up in getTextRise. Third, setting a value equal to the current one does not replace renderParams, while a real change leaves a previously shared GraphicsState2 untouched, because clones of the state share it. A rendering-level check is also useful: with character spacing or word spacing set, the advance Font2 returns for a simple font should grow by the expected amount, and text rise should shift glyphs vertically without touching line width.